The Robolectric job tests name their classes and methods after internal job codes such as H1 and H2, both in KDoc comments and in test method prefixes. Outsiders do not know these codes, and they make test names harder to read. The tests should describe what they check in plain words, with no code labels in names or comments.

In NotificationJobsTest the class KDoc describes the notifications tab as "(H1)" and push notifications opened as "(H2)". The two test methods carry h1 and h2 prefixes: h1TheTabListsNotificationsOpensOneAndMarksAllRead and h2PushPayloadsOpenTheScreensTheirUriNames. The rest of each name already says what the test does, so the codes only point to an outside list of jobs. That list means nothing to someone reading the failure output. I drop the parenthesised codes from the KDoc and the prefixes from the method names, and I make the new first letter lower case so the names stay camelCase.

The same cleanup goes across the other job test classes, so that no suite keeps the old scheme: accounts, feed, profile, Google Fit, dashboard and the unsupported-push screen. Test bodies stay as they are. Only names and comments change, so behaviour does not. Renaming a JUnit method can break any filter, report or CI setting that matches the old name, so I still need to look for references to the old method names elsewhere.